The trim-music screen is hard to read and maintain. Its background waveform loading, the disposal of that work, and its logging all go through classes and methods with meaningless short names, so nobody can tell at a glance which call picks the worker thread, which delivers results to the UI, or which one logs an error. The reactive and logging helpers now have readable names across the project, and this screen should use them too, with the progress indicator calls matching the base activity. Loading, error handling and cleanup must behave exactly as before.

Right now this activity holds a field of type gh0 that it creates in onCreate and clears with f() in onDestroy. loadWaveform shows a progress dialog and adds a chain to that container. The chain is decodeWaveformAsync(this), then b(jk0.b()), then a(eh0.a()), then c(...) with an hk0 observer that has two overloads named a: one takes the float[] waveform, and the other takes a Throwable. decodeWaveformAsync returns a yg0 built with yg0.a and a lambda that calls emitter.a either with the decoded array or, in its catch, with the caught exception. Logging goes through dp0.a and dp0.d. The behavior is fine. The problem is that none of these names says what it does.

The reactive and logging helpers now have descriptive names across the project. The presenters already use Observable, IoScheduler, MainScheduler, DisposableObserver with onSuccess and onError, and Logger. A new Completable type also builds on Observable and DisposableObserver. So this file has to move to the same vocabulary or it will no longer compile against them. The mapping follows what the presenters do. gh0 becomes CompositeDisposable, with add and dispose. yg0.a becomes Observable.create. The jk0 scheduler passed to b becomes subscribeOn(IoScheduler.io()), and the eh0 scheduler passed to a becomes observeOn(MainScheduler.mainThread()). c becomes subscribeWith, and hk0 becomes DisposableObserver. dp0.a becomes Logger.error, and dp0.d becomes Logger.debug. The progress helpers become showProgress and hideProgress. That matches the getView().showProgress call the duplicate-project presenter makes on its view. I still need to confirm that BaseActivity exposes exactly those names, because this activity does not define them itself.

I am not going to wrap the old names in local adapters or add comments explaining what each letter means. The rest of the code base has already taken the real names, so a shim here would only keep a second vocabulary alive. A straight rename also keeps the chain the same shape: subscribe on IO, observe on main, and a single observer added to the container.

The overloads need care. The old observer and emitter both use one method name, a, for success and for error, so which one runs depends on overload resolution between float[] and Throwable. After the rename, onSuccess and onError are separate names, which removes that ambiguity. But each call site has to land on the right one. emitter.a(waveform) must become onSuccess. emitter.a(e) in the catch must become onError, and ErrorReporter must still log the exception first. The error callback must still call hideProgress, log the throwable, and show the cannot-read-media dialog whose dismissal finishes the screen with RESULT_CANCELED. The success path must still hide progress and call refreshWaveViews, which depends on the waveform field that decodeWaveformAsync sets before it emits. onDestroy must keep calling dispose after super.onDestroy. The two other logging spots, in onBackPressed and readIntentExtras, only swap to Logger.error and Logger.debug. The format string and arguments stay the same.

Beyond this file, the project should no longer import the short-named classes anywhere. It is probably worth searching the project for remaining imports of them, since other screens may still use them.

Compiling is the main check. Past that, a test should confirm that a successful decode hides the progress indicator and refreshes the wave views. It should confirm that a throwing decode reports the exception, hides progress and shows the error dialog. And it should confirm that destroying the activity disposes the pending load, so no callback reaches a destroyed screen.